Nullability annotations across the code use an unclear annotation type, pi0.l_2, which tools and readers don't recognize as meaning "not null". SizeClassPolicy's shared INSTANCE and its levelFor result should carry the standard JetBrains NotNull marking so IDEs, Kotlin callers and static checks understand the contract.

SizeClassPolicy is a stateless singleton whose INSTANCE field and levelFor method are annotated with l_2 imported from pi0. The name says nothing, so Kotlin callers probably see platform types and IDE inspections can't flag misuse. Judging by how it's used across the code base, where l_2 marks values that are never null and m_2 marks nullable parameters, l_2 means org.jetbrains.annotations.NotNull. I'll swap the import and both annotation sites to NotNull and leave behaviour alone. levelFor still picks CompactPolicy when i2 is at most 3 and SimplePolicy otherwise, and neither path is null-dependent.

I could keep l_2 and document it, but the other classes are moving to the JetBrains annotations, both imported and fully qualified, so consistency wins. The jetbrains annotations artifact has to be on the compile classpath. Any remaining uses of pi0.l_2 or pi0.m_2 elsewhere still need a look before pi0 can go. A test only needs to confirm compilation and that INSTANCE and levelFor results are non-null.